Several things go wrong around syncing with the phone. If the user shuts the "enter PIN" dialog with the window's close button during a sync, the phone should get the same wrong-PIN reply as for a bad PIN, and the server should not hang. A sync for the app not currently shown should switch the main window to that app with only its own groups pane. A DataTap restore reply should carry each group's notes (non-ASCII text escaped) and its colour. An unreadable client message should not pop up an error dialog on the desktop. If sending the reply fails, for example because the phone hung up, the sync should still finish cleanly.

These fixes touch the sync server and the main window, so I want the sync server tests to pin each one down. Today the tests cover a wrong PIN typed in, a missing PIN and an unreadable message. They do not cover what happens when the PIN dialog is simply closed, what the window looks like after syncs for two different apps, whether group notes and colour reach the phone, or a reply that fails partway.

For the closed PIN dialog, I run the post on a background thread inside a FutureTask, because the request blocks until the dialog is answered. Meanwhile the test thread closes the dialog titled Globals.ENTER_PIN_TITLE with a new TestSupport.closeWindow helper. That helper sends WINDOW_CLOSING on the EDT, which is what the title-bar button does, so it is more honest than pressing a Cancel button. I expect the reply reason to be Protocol.WrongPinReason within 20 seconds. The changed document has to become final so the anonymous Callable can capture it. Treating a closed dialog as a wrong PIN rather than a new reason keeps the protocol the phone already understands, and no Hotmail account may appear afterwards, which the existing count check already asserts.

For switching apps, I back up DataTap and iAccounts data, then post a DataTap restore and an accounts restore, each answering PIN 1234, and wait for idle. The left component of the frame's JSplitPane must then have exactly one child. A count of one catches a groups pane being added on each switch without the old one being removed, which is probably what the switch does now.

The DataTap restore test gets one more check: the group's notes, with non-ASCII letters written as numeric character references, followed directly by its colour, #3366CC. This fixes the order of the two keys as well as their presence. The unreadable-message test also waits for idle and then asserts that no dialog titled "Error" exists. The phone already gets "Server failed to read client message.", so a desktop dialog adds nothing and would block an unattended sync.

For the failed reply, I start a second HttpServer on an ephemeral localhost port whose ServerHandler subclass overrides reply(HttpExchange, ProtocolResponse). The override lets the real reply go out, then throws IOException("Broken pipe"). This means the handler needs reply to be a protected, overridable method that throws IOException; I need to check that it is, or make it so. Because the response is already written, the client still sees "Backup completed." The real check is the final waitIdle: if the handler skips its cleanup when reply throws, the sync never ends and the wait should catch that. I swap serverUrl for the test and restore it and stop the server in a finally block, so a failure does not break later tests.

The tests need new imports: assertNull, ProtocolResponse, Container, IOException and JSplitPane. Alongside the closeWindow helper in TestSupport, the CSV tests use it too, for parameter dialogs that are closed.